The navigation service is full of bare integers that carry meaning somewhere else: the navigation-usage value sent to the request dispatcher, the day/night override passed to driver state, the intent types that come back from the intent URI parser, and the SharedPreferences access mode. A reader has to go look up what 1, 2, 3 or 0 mean, and a change to any of those encodings elsewhere would silently break this code. The service should express each of these values through the named constants its collaborators already define, with no change in behaviour, so the code reads plainly and stays in step with its dependencies.

In the service's setup, the dispatcher gets setNavigationUsage(2). The UI-mode handling calls setSunStateOverride(1) for forced day and setSunStateOverride(0) for forced night. Intent handling starts intentType at 1, compares against 2 to sync layers and 3 to clear the destination for a prefetch, and later skips the "no destination, quit" path when the type is 3. clearDestinationCheckpoint opens the "DriveAbout" preferences with mode 0. Every one of these numbers belongs to another component's vocabulary, and only the comments tie some of them to meanings.

The fix is to name each value at its source. The usage becomes ClientProperties.ClientPropertiesRequestProto.NavigationUsage.NAVIGATION_IN_PROGRESS, which needs an import of ClientProperties. The sun override uses SunCalculator.DAY and SunCalculator.NIGHT. The intent types use IntentUriParser.INTENT_TYPE_DESTINATION, INTENT_TYPE_BACK_TO_NAV and INTENT_TYPE_FREE_DRIVE, and the preferences mode becomes Context.MODE_PRIVATE. I could add local constants in this class instead, but that would copy the encodings and let them drift. Pointing at the owner's constants keeps one source of truth. DriverState reads the override with the same SunCalculator.NIGHT comparison, so the setter and the reader stay consistent.

The risk is that I pick the wrong constant. This is a pure rename only if each constant holds exactly the literal it replaces. I have to check that NAVIGATION_IN_PROGRESS is 2, NIGHT is 0 and DAY is 1, and that the three intent types are 1, 2 and 3. These must be compile-time int constants wherever they end up in switch labels. MODE_PRIVATE is 0 in the Android API, so that one is safe. The names themselves also need care. Type 3 is described as "prefetch" in the comments but the constant is called INTENT_TYPE_FREE_DRIVE, and type 2 is the layer-sync path but the constant is INTENT_TYPE_BACK_TO_NAV. I'll confirm those by reading IntentUriParser, not by trusting the comments. The "1: navigate, 2: layer sync, 3: prefetch" comment and the "type 3" mention near the quit check could then be updated to match the names.

No caller signatures change here, so nothing else has to move with this file. The related cleanups in DriverState and RoutePolylineOverlay are the same kind of work, but they stand on their own.

Tests should pin behaviour, not names. A back-to-nav intent with a layer-sync flag should call syncLayers. A free-drive intent should cancel the notification and must not quit when there is no destination. An unparseable or destination intent with no destination should still quit. Forcing day or night mode should make DriverState report night only in the forced-night case. clearDestinationCheckpoint should still remove the interrupted-destination keys from the same preferences file.